In CoroutineTask, the doc comment explaining how create copies the captured arguments and treats value (kind 2 ignores it) sits on the wrong create. It lands on the generic override, which only casts and forwards. It should document the function that does the copying, so readers and IDE tooltips show it where it applies. Behaviour must not change.

Right now the KDoc ("Copies the captured arguments into a new instance and keeps value in scope. Kind 2 ignores value.") is attached to the override create(value, Continuation<*>). That override just casts completion to l61, calls the typed create, and casts the result back to Continuation<Unit>. The behaviour the comment describes lives in the typed create, the one marked @JvmName("createTask"). Its when (kind) builds a fresh CoroutineTask for each kind. The kind 2 branch never uses value, and the else branch sets scope = value. So the comment is accurate but hangs on the wrong declaration.

I could copy or rewrite the comment, but the simplest fix is to move the override, with its @Suppress("UNCHECKED_CAST"), below the typed create, so the KDoc sits directly on createTask. Declaration order does not affect overload resolution. The override's call still picks the typed create because its argument is cast to l61, and the @JvmName keeps the two JVM signatures apart. Nothing else needs to change. Existing tests of create for each kind, if there are any, should pass as they are. A test worth having checks that kind 2 ignores value and that the else branch carries value into scope.